Callers reach the app-wide event bus through several differently named entry points: get(), a().b(), and getInstance().getChannel(). This makes the code hard to read and search. Every publisher and subscriber should use one clear, readable accessor and channel lookup, so events keep flowing between the same keys.

In this fragment, onCreateView subscribes to "key_top_panel_change" (an IntBoolPair) and "request_quote_ad_revamp" (a QuoteAdRequest) through LiveDataBus.get().with(...). Both observers are bound to getViewLifecycleOwner(). Other callers in the project use a().b() or getInstance().getChannel() instead, so one bus has several spellings. I am giving the bus a single shape: getInstance() returns the singleton, with(key) returns a lazily created MutableLiveData, and with(key, Class) returns a typed cast of the same channel.

Here the only edit is the accessor name. The keys, types, lifecycle owner and handlers all stay the same. The typed overload returns the same channel as the untyped one, so RevampUtils.setTopPanelState and postTopPanelState still reach this observer. Every other caller, including the files not touched yet, needs the same rename or the build breaks. A test should post through RevampUtils and confirm that onTopPanelChange receives the same IntBoolPair.